Ad report building crashes when an ad item has no rich media attached. The report code reads the material id from the rich media object without checking it, so those ads throw a NullPointerException. Reporting should still go through for such ads, with an empty material id.

In AdReportUtil, the method that fills normalMap puts the download URL, ad id and position id. Then it calls adItem.getRichMedia().getMaterialId() directly. Ads without rich media are plainly possible: the related AdReporter code already branches on getRichMedia() being null. For those ads this dereference throws, and the rest of the map, such as pts and style, never gets filled. The fix is to guard the call inline. When getRichMedia() returns null, I put an empty string for the material id. I keep the entry rather than skipping it, so the report keeps the same set of keys and whatever reads it sees a defined value.

A test should build an ad item whose rich media is null and confirm the map is built without throwing. The material id entry should be "" and the later entries, pts and style, should still be present. A second case with rich media set should still report its real material id. The other places in the project that call getRichMedia() probably need a similar look.